Each group of Robolectric tests in the shop app carries its own copy of the same UI and server helpers. Listings has its own tap, type, item, post and pause. Desk and Owner have their own versions of tap, type, row, photo, menu, confirm and post. These copies have drifted apart: typing takes a view in one helper and an activity plus id in another, and the post helpers return different JSON types. I want the tests to share one set of interaction and server helpers with the same signatures, so a fix or behaviour change only has to be made once.

In this test class the store-detail and group-detail scenarios interact with screens through Listings. They call Listings.item to open a grid entry, Listings.tap on buttons and Listings.type on edit fields, passing the field's view. They call Listings.post to query the cart, and the menu helper calls Listings.pause before clicking an action-bar item. Shop is already used alongside these for open, until and nextStarted. So one test runs through two helper classes for what is really one concern. Desk and Owner repeat the same pattern with their own tap, type, row and post.

The cause is copies that grew per test area. Owner pulls in file, HTTP, looper, dialog, bitmap and window-manager imports just to support its private tapping, photo and posting code. It also resets TimeJudgmentUtils.lastClickTime and the EventBus default instance inline. Desk's post returns org.json objects, while Listings' post returns Gson objects, which is why DocuTest reads goodsId through getJSONObject. I am moving these behaviours into Shop, since it already owns opening activities and waiting. Every test class then calls Shop.tap, Shop.type, Shop.item, Shop.row, Shop.post, Shop.pause, Shop.menu, Shop.confirm and Shop.photo. Owner's setup calls Shop.reset in place of the two static resets.

I could keep Listings as the home and point the others at it, but its name describes listing data such as goods, group, shop and texts, not interaction. Shop is where open and until already live, so I put the shared helpers there. The domain helpers stay where they are: Listings.group, Listings.shop and Listings.texts, plus Desk.tile, Desk.quickOrder and Desk.tracking.

For type I choose the activity-plus-id form that Desk used, Shop.type(detail, R.id.shop_bili, "50"), over a bare view. The call reads more clearly, and the helper can look the field up itself. In this class every typed field is reached through an activity, so the conversion is mechanical: detail or all, with the same ids. Shop.post returns Gson JsonObject, which this class already expects when it calls getAsJsonObject("data").getAsJsonArray("shoppingCarts"). Callers that relied on Desk's org.json result, like DocuTest's goods id, switch to getAsJsonObject and getAsString. Photo takes the activity, the button id and the field name, "imageurl" in DocuTest.

For edge cases, the shared tap has to keep whatever Listings.tap did about click debouncing. The detail test taps addProduct several times in a row, expecting first a dialog, then a toast, then success. If Shop.tap did not account for TimeJudgmentUtils' last-click guard, later taps would be swallowed. That guard is probably why Owner reset lastClickTime to -500, and Shop.reset has to carry that over. Shop.pause must wait at least as long as Listings.pause, or the menu clicks in menu() may race the screen's setup. Shop.item must do what Listings.item did, so the grid click still lands on the listener that starts ProductDetailActivity and TuanGouDetailActivity.

Beyond this file, the other test classes (ListsTest, DocuTest, the Owner helper and others) switch their calls over. The old copies in Listings, Desk and Owner should then be deleted along with their now-unused imports, so nothing drifts again. The test here needs no new assertions. It must still see the same dialog titles ("第二次付款比例不能超过70%，请重新输入" and the 80% variant), the "请输入购买数量" and "已加入购物车" toasts, the cart line "小卷 蓝 3 20.0", and the started intents for the shopping list, the phone extra and "tel:13712000501". If those all hold after moving to Shop, the shared helpers behave the same as the ones they replace.